Editing a mother's age on her profile screen opens a free-text box, so she can type anything, while the server expects a birth date. Tapping age should let her pick a birth date, as at sign-up, and save it as her birthday in yyyy-MM-dd form.

Today the age row's click handler calls input("妈咪年龄", R.id.m_textview_1). That request code reaches MSetInfoInputActivity, which shows a plain EditText. The answer comes back in the R.id.m_textview_1 case, which puts the typed string into params as "birthday". The input screen now decides whether to show a date picker by checking whether its "requestCode" extra equals R.id.m_button_1, which is the id the sign-up flow uses for age. If it matches, it returns a zero-padded yyyy-MM-dd date. Adding a second id to that check would spread the rule across two places. It is simpler to keep the click case on m_textview_1, since that is still the view's id, and pass R.id.m_button_1 as the request code.

The onActivityResult switch must then match R.id.m_button_1 instead of R.id.m_textview_1. Otherwise the birthday is silently dropped. I should confirm that input() really forwards the code as the "requestCode" extra and also uses it for startActivityForResult. I should also check whether any layout in this activity already uses an R.id.m_button_1 view that would clash. A test should tap the age row and confirm the date picker is visible and the text field hidden. After confirming, it should check that params carries "birthday" as a yyyy-MM-dd string.